The addons-loading callback for Map_Activity is written against an unclear single-letter API (k.f_2, k.d_2, k.u, methods a/b, field response.b). Other callbacks are moving to Retrofit's Callback/Call/Response with onResponse/onFailure and body(). This callback should match them, so the code reads clearly and builds against the real library.

Right now AddonsLoadCallback implements k.f_2<List<Addons>>. Its a method takes a d_2 call and a u response, and reads the list through the field retrofitResponse.b. Its b method is the failure path and finishes the activity. These names tell a reader nothing, and the sibling callbacks (PageFiltersSearchCallback, PageFiltersAddonsCallback, Map2AddonsCallback, AddonsCallback, SearchResultListener) are being moved to retrofit2.Callback at the same time. If this class is left on the k.* types, it will no longer fit whatever enqueues it. I am renaming rather than wrapping or adapting, because a shim over the k.* types would keep the unclear API alive for no gain.

The behaviour must stay as it is. On failure the activity still finishes. On a response, activity.addons takes body(). The null-or-empty guard is unchanged, and so is the MapsAdapter construction with slots, keyUrl and downloadUrl. I still need to confirm that Map_Activity's call site hands this callback to a retrofit2.Call's enqueue. A test should pin down two things: a non-empty body installs the adapter, and a failure finishes the activity.